The binding class for the invite-code input screen looks up its save button, invite-code field and title bar through a list utility helper, not through the standard view-binding lookup. Make it use the same lookup as the other generated bindings, so the screen behaves consistently and no longer depends on an unrelated utility.

Right now ActivityInputInviteCodeBinding resolves btn_save_invite_code, et_other_invite_code and title_bar with utils.ListUtils.findChildViewById and casts each result. That is an odd place for a child-view lookup. It ties generated binding code to a utility package that has nothing to do with binding. The income, withdraw and spread bindings have the same problem, so I'm fixing them together. The new pay binding already uses androidx.viewbinding.ViewBindings.findChildViewById.

I'll swap in the fully qualified ViewBindings call. That way I don't have to touch the import block, and I keep the cast and the missingId null-check and break flow exactly as they are. The missing-view order and the id reported in the error stay unchanged. I also need to check whether anything else still calls ListUtils.findChildViewById before that helper can be dropped. A test should inflate the layout and confirm that all three fields bind. It should also confirm that binding a root without one of these views fails and names that view's id.